When the Gsp41Next screen passes on to the next screen, it sends the LOODP, OAC and VAS values empty, even though the previous screen supplies them. These values should be carried through unchanged, so later screens get the user's actual selections and not nulls.

In onCreate, Gsp41Next reads its field values from the incoming intent, including usernameValue, emailValue and mobileValue. Later, a handler puts those fields into a new intent as extras: ANTI_THEFT, BODBD, DOODP, LOODP and so on. The existing comment notes that nothing in onCreate assigns loodpValue, oacValue or vasValue. As a result they are sent with whatever the fields hold by default, probably null. The fix is to read them in onCreate, under the same keys "LOODP", "OAC" and "VAS", next to the other getStringExtra calls. The forwarding path then stays as it is.

These three are not shown on this screen, so I don't bind them to any view. I only carry them through. I also need to update the stale comment so it no longer says nothing assigns them. I should still check that the sending screen really uses these exact key names. A test should start the activity with those extras, trigger the forward, and assert that the outgoing intent carries the same three values.